In RetryingRequest, the error handling for failing to set a request's result passes the wrong exception object to the logger. The logged exception should be the one actually caught, so logs show the real failure and its stack trace, not an unrelated error.

The method ends with three catch blocks: UnsupportedOperationException, IllegalArgumentException, and a general Exception. Each one binds the caught error as `exception` and puts `exception.getMessage()` into the message text. But each one passes `exp` as the first argument to `manager.logger.logException`. That is some other variable in scope, probably an earlier error the request was retrying on. So the log line pairs the new message with an old exception's stack trace, or with nothing useful. If `exp` is null there, the trace is lost completely. The fix is to pass `exception` in all three calls. The severity 9, the format strings and the `manager.appId` argument stay as they are.

I am not reworking the blocks. Merging them into one catch would change the message text, and that is not the aim here. A test should make setting the result throw each of the three exception types. It should then check that the exception handed to the logger is that same thrown instance.